The share-test helper that runs one mode reports a misleading count. It is meant to say how many times the flow stopped and had to be confirmed with Done, but it halves the number of waits and counts the initial up press. Tests that assert on it check the wrong number. It should return exactly how many times Done was pressed.

In runMode, each time Phone.run's callback finds the activity waiting, it bumps a counter. On the first wait it long-presses btn_up, and on every later wait it clicks btn_done. The method then returns waits[0] / 2. That number is neither the Done count nor the wait count. With one up press and two Dones it gives 1, not 2. With up and a single Done it gives 1 only because the halving happens to line up. The javadoc is also vague about what comes back.

I'm renaming the counter to presses, since it counts button presses made at waits. I'll return presses minus one, for the single up press, clamped at zero with Math.max so a run that never waits gives 0 and not -1. I'm keeping the up-then-Done order and the progress-text collection as they are, and rewording the doc comment to say it returns the Dones. The tests that use runMode's result probably need their expected values checked, because for runs with several waits the old value was roughly half the new one.